WorkerDatabaseNameResolver_Factory, like the other injection factories in the app, implements e_2 and takes its WorkerManager source as a_2. These names say nothing about what the types are. The factory should use the standard Dagger Factory and javax.inject Provider types so readers and tooling can see it is plain dependency-injection plumbing.

Today the factory implements sf.e_2 and keeps a single a_2 field, workerManagerProvider. Both the constructor and the static create take an a_2. The get method calls newInstance and passes it workerManagerProvider.get() cast to WorkerManager. The names e_2 and a_2 are unclear. What the class actually does is what a Dagger Factory backed by a javax.inject Provider does. The sibling factories in this package set are moving to dagger.internal.Factory and javax.inject.Provider, so this file should follow. Keeping a local alias would leave it inconsistent with them.

The change is only in the type names: the imports, the implements clause, the field type, and the parameter types of the constructor and create. The body of get, its cast, and newInstance stay as they are. Provider is still used raw, so the cast remains. The one-argument shape means there is no ordering risk here. Callers that pass an a_2 probably need a look to make sure what they pass is a Provider. A test should check that create with a Provider returning a WorkerManager produces a resolver from get().